The money input watcher always trims a typed amount to two decimals after a dot or comma. Some amounts need a different precision, such as currencies with none or three decimals, or fields that need finer values. The number of allowed decimals should be configurable, with the same trimming behaviour as today: text after a second separator is cut, and extra decimals are dropped.

Right now `afterTextChanged` finds the first and last dot and comma. If a second separator of the same kind appears, it deletes everything after the first one. Otherwise, when more than two characters follow the separator, it deletes the single character at separator + 3. The change to the Editable runs the watcher again, so it keeps trimming until two decimals remain. The literal 2 and the offsets 3 and 4 encode the limit, in both the dot and comma branches. I replace them with a `digits` value: the check becomes "more than `digits` characters after the separator", and the deleted character is the one at separator + `digits` + 1. I keep the delete-one-and-recurse approach rather than switching to one bulk delete, because it is the existing pattern and behaves the same. The `digits` field still has to be declared and set, probably through the constructor, and existing callers need a look so they keep getting two.

For edge cases, with zero digits the separator itself stays and the result is "12." rather than "12". A negative value would make the delete offsets meaningless, so it should be rejected when the value is set. Tests should pin "12.345" to "12.34" with two digits, a three-digit case, the comma path, zero digits, and that "1.2.3" still becomes "1.".